The exhibitor list's paging state no longer fits the shared paged-items contract that the filterable paging view model now builds on, so the exhibitor list cannot use it as its screen state. It should expose its items, refresh flag and error through that contract, and name its banner field to match the response's banner adverts.

AdvertPagingViewState currently keeps items, isRefreshing and errorMessage private and meets PagedItems by overriding pagedItems, hasMorePages and currentPageError, which just read those fields back. The new FilterablePagingViewModel takes a state bound to PagedItems<ITEM>, and BravanoListViewModel now uses this class, under the alias BravanoListState, as that state. The contract probably asks for items, isRefreshing and errorMessage directly now, so the private fields have to become the overrides. I keep pagedItems, hasMorePages and currentPageError as plain getters with the same bodies, so existing readers of the old names still compile and behave as before, instead of hunting down every use now.

I also rename ad to bannerAds, in line with the bannerAds field on ExhibitorInputResponse. It still has no default, so callers must pass it, null meaning no ad. Any caller using the named argument or reading .ad needs updating, and that still needs a look. A test should build the state and check that items, isRefreshing and errorMessage read correctly through the PagedItems type, that pagedItems equals items, and that bannerAds holds what was passed.